BeanSearch carries clutter that draws compiler and IDE warnings and makes the class harder to read. There are redundant casts on null arguments, a temporary variable used only once, and layout size methods that cast the parent to a local they never use. Tidy these spots without changing how searching, clearing or layout behaves.

Two places clear the current record with setObject((BusinessObject) null): the blank-text branch of the key handler and the tab branch. The cast is only needed if setObject is overloaded in a way that makes a bare null ambiguous or binds it to another method. Before I drop it, I need to check the setObject overloads in this class and in any subclasses. If another reference-typed overload that is not a supertype of BusinessObject exists, the bare call either fails to compile or binds to a different method. If there is one applicable signature, setObject(null) is identical.

In handleLoad, the local search is used once, so I can pass the trimmed, upper-cased text straight to search(..., false). In the layout manager, preferredLayoutSize and minimumLayoutSize each cast parent to BeanSearch into cc, which is never read, and copy the size into psize before returning it. Returning parent.getPreferredSize() and parent.getMinimumSize() directly gives the same result. It also removes a ClassCastException the unused cast would have thrown for a non-BeanSearch parent. There is no new behaviour to test. A quick check that clearing on blank text and on tab still nulls the object, and that the component lays out the same, is enough.